Some URL getters in ApiUrls have names that don't match their endpoints. getLoginUrl points at device registration, and getPayInfoUrl points at account login. Anyone reading a call site is misled about which request is being sent. The getters should be named for the endpoints they return, and every caller should be updated so the project still builds. Request behaviour must not change.

Today getLoginUrl and getLoginTestUrl return url("/device/register"), and their comment refers to ApiRequester.postLoginInfo. getPayInfoUrl and getPayInfoTestUrl return url("/user/login"), and their comment refers to ApiRequester.postPayInfo. The paths are correct; only the names are wrong. I'm renaming the pairs to getDeviceInfoUrl/getDeviceInfoTestUrl and getAccountLoginUrl/getAccountLoginTestUrl. The comments will refer to postDeviceInfo and postAccountLogin, so those requester methods need the same rename. I'm doing a straight rename rather than keeping deprecated aliases, because the old names would go on misleading readers.

Every caller has to move to the new names. CoreRulesTest posts to getPayInfoUrl and should use getAccountLoginUrl. Other call sites in ApiRequester and elsewhere probably need the same update, and the compiler will flag any I miss. In the same cleanup I'm renaming a few unclear locals and helpers nearby, such as openConnection2 and infoIds, without changing behaviour. The existing login test should still pass once its getter call is updated, which confirms that the account-login URL still resolves to /user/login.